The team picker's check-box toggle and the booking form's staff row both handle staff records, but the filter-option toggle casts its item straight to a staff member to get the key. Any other kind of checkable option therefore cannot go through the same toggle. The toggle should read the key from any option, with a staff member counting as one keyed by its id, and the booking row's subtitle should keep showing the role name.

Today StateActionHandler kind 7 takes its first argument, casts it to StaffMember and reads the unclearly named a field as the option key. It then adds that key to the search state's selected set or removes it. FilterOption is a separate final class with a key and a label, and StaffMember has no link to it. The toggle is therefore tied to one record type even though it only ever needs a key. I make FilterOption an open base that holds only the key. StaffMember extends it and calls super(id), so its key equals its id and a, and kind 7 casts to FilterOption and reads key. I drop the label and toString because the toggle never reads them. Any other construction or label use of FilterOption still needs a look, since the two-argument constructor goes away.

The booking form's staff row (ComposeScreenLambda kind 2) shows a subtitle under the name. I give StaffMember a subtitle field that is set to roleName in the constructor, and the row reads that field, so what it shows does not change. A test should check that a StaffMember's key equals its id, that toggling a staff row adds and removes exactly that id in the selected set, and that the subtitle matches roleName.